Schemas generated from a .dpp declare some complex types with an empty restriction of xsd:anyType whenever the type has no attributes (neither the content model's attribute group nor its own attlist). That form allows no content at all, so documents that follow the .dpp fail validation against the generated schema. Types without attributes should admit the same content as types with attributes, in every schema style, so that conforming documents validate.

EntityComplex writes an xsd:complexContent block in three places. When there are attributes, it opens an xsd:extension of xsd:anyType, adds the attribute schema, and closes the extension. When there are none, it writes a self-closed xsd:restriction base="xsd:anyType" instead. In the first place, the no-attribute test is that both property.contentModel.attGroup and this.attlist are null, and the nearby comment says so. The other two places are else branches, probably testing the same thing. An empty restriction of anyType gives the type empty content, so any text or child element is rejected, while the attribute branch keeps anyType's content.

The simplest fix is to write a self-closed xsd:extension base="xsd:anyType" in all three branches. An empty extension adds nothing and keeps the base content, so it matches the attribute branch minus the attributes. I also update the comment in the first place. I considered adding an explicit mixed content model to the restriction, but that would duplicate a decision the attribute path already makes, and the two paths would then disagree on what an attribute-less type accepts.

The same test runs into other generator problems. ANY content has to be wrapped as an extension of anyType in ComplexContentModel, #TOKEN must map to the lowercase built-in token, and element type references need the namespace prefix when written outside the main file. The test should generate the schema in both the -ss and -goe styles and check three things with the JDK validator: the schema loads, a conforming document with text, an ANY element holding foreign children, and a prefixed element validates, and a document with a non-integer value fails.